The secondary constructor of M800FileInfoImpl that builds from an M800IMFileHistory reads every value through explicit getter calls such as getID(), getMimetype() and getPreviewurl(). The same style appears in the prechat model copy constructors. These calls should become plain Kotlin property access so the model code matches the current SDK API and reads idiomatically. The values copied must not change.

Right now the history constructor fills fileID, type, name, mimeType, size, duration, isPrivate and the preview and download URL, header and expiry fields by calling Java-style getters on fileHistory. History records carry no path or thumbnail, so those fields are left alone. The sibling prechat constructors do the same with getFieldKey(), getName() and similar calls. Meanwhile the file-delivery code is moving to the newer M800UploadFile argument names. That suggests the SDK surface is being updated, and explicit getters are probably flagged, or may no longer resolve, once those types expose Kotlin properties.

The simplest fix is to read each one as a property: id, type, name, mimetype, size, duration, isPrivate, previewurl, previewHeaders, previewExpiredDate, downloadurl, downloadHeaders and downloadExpiredDate. I keep the lowercase spellings the getters used. I don't rename anything on my side, and genFileType still wraps the type. The other constructors in this class still need a look for the same pattern. A test should build M800FileInfoImpl from a populated history object and check that every field, including the headers and expiry dates, comes through unchanged.